The message settings page, which lists the reminder switches, is still built against the old component container interface from the UI framework library. The app's page frame works with its own container contract, which also asks each page for its title bar, bottom-bar visibility and menu handling. The page needs to fit that contract so the frame can host it and treat it like the app's other pages.

MessageSettingPage is a LinearLayout. It implements IComponentContainer from the uiframework library, alongside MessageSettingAdapter.SettingChangedListener. It already provides onComponentContainerRemove, which is empty. I am switching it to the app's ComponentContainer in com.evtanix.android.ui. Beyond the lifecycle hooks, that interface probably requires three more methods: getTitleStruct, getBottomVisiable and onMenuItemSelected. I still need to check the interface to confirm the exact set, because the class will not compile until every required method is present.

The answers I give are the minimal ones. getTitleStruct returns null so the title bar shows the page's own title and no custom title structure is built. getBottomVisiable returns false, which hides the bottom bar on this settings screen. onMenuItemSelected returns false because the page has no menu, so any menu item passes through unhandled. These methods need the MenuItem and TitleStruct imports. The old IComponentContainer import goes, and the existing lifecycle overrides stay as they are. A check should confirm that the frame can open and remove the page, that the title comes from the page, and that no bottom bar shows. The loading and saving of the switches through MessageSettingDataSource should behave as before.